Several screens fetch their view models through ViewModelProvider.get and then cast the result to the class they just passed in. The cast is redundant and clutters the code. The wanted outcome is the same lookups written without the cast, with no change in behavior.

In this activity's setup, the code builds a ViewModelProvider scoped to the activity and calls get(PersonalInfoViewModel.class). It then casts the result to PersonalInfoViewModel before storing it in viewModel. ViewModelProvider.get is generic, so it returns an instance of the class it is given, and the cast adds nothing. The same redundant cast appears wherever view models are looked up, including ShowListViewModel, CollectionViewModel, AiSearchModel and PersonalInfoUserViewModel. A few other spots have the same issue, such as a list get on getSelectedTitles and the typed getSerializable overload.

My plan is to drop the cast and leave everything else alone. That keeps the provider scope (this here, requireActivity() in fragments) and the order in which observers are registered before loadData. No helper or extension is worth adding for a single expression. Type checking alone confirms the change. A compile plus a smoke run of the screen is enough, and no new test is needed beyond checking that the observer still receives the first load.